The Compose screens call the text composable through an unclear short name, `TextKt.c`, which makes it hard to tell what each call renders. The uppercase title in `UppercaseTitleMessageScreen` and the matching calls in the other message, report, review and details screens should call it by its readable name, `Text`. Rendering must not change.

In `UppercaseTitleMessageScreen`, the title is uppercased with `Locale.ROOT` so Turkish casing rules cannot change it. It is then passed to `TextKt.c` with a bottom-only padding from `paddingDefault`, a `TextAlign` value, the typography's `a()` style, and the default mask 32252. The only problem is the name `c`, which hides that this is the text composable. `PoqMessageScreen`, `ReportScreen`, `PoqWriteReviewScreen` and `PoqSolbeDexDetailsItem` call it the same way, so I rename the call in every one of them together so that no `c` call sites are left.

I keep the argument list exactly as it is: the same positional arguments, composer, change flags and default mask. Changing the default mask would change which parameters take defaults. The only edit is the callee name, so this depends on `TextKt.Text` existing with the same signature, and I still need to check that. The build is the main check. A UI test could pin down that the title renders as "TITLE", bottom-padded and aligned, even under a Turkish default locale.